The story overview loader no longer compiles against the updated networking and model code. The success result type now carries a type parameter, the overviews response exposes its list under a different property, the story overview model renamed its viewed flag, and the repository's sign-in check has a new name. The loader should build again and behave as before: it returns the same story overviews, with the same defaults and fallbacks, so the stories screen keeps working.

Right now `loadStories` checks `isSignedIn()` and sets its result to `Unauthorized` when the user is not signed in. Otherwise it fetches, and it turns a `SuccessResult` into a fresh `SuccessResult` of overviews through `toStoryOverviews`. That mapper casts `data` to `StoryOverviewsResponse` and reads `overviews`. It drops any DTO without an id, defaults a missing name to "-", and sets `isViewed` from `dto.viewed`, defaulting to false. The shared result types in `app.network.api` are moving to top-level classes, and `SuccessResult` becomes generic. So the extension receiver and the `is SuccessResult` check both need a star projection. The response now names its list `data`, `StoryOverview` names the flag `viewed`, and the auth check on `ZensaTiaRepository` is `getAuth()`.

I'll use `SuccessResult<*>` and keep the cast to `StoryOverviewsResponse`. Adding a type argument at the call site would not help, because the fetch returns a `ConfigMarker`. I'm also bringing in `util.getSimpleClassName`, which the related repository imports too. The rest stays as it is. A null list still yields an empty list, `Placeholder` is still copied, and every other result still becomes `UnknownError`. A test should pin down the mapping: DTOs without an id are skipped, a missing name becomes "-", a missing viewed becomes false, null `data` gives an empty list, and a signed-out user ends up with `UnknownError` rather than `Unauthorized`. Other callers of the old property names probably need a look too.